When a page asks to pick several pictures from the album and the user taps the confirm button without selecting any, nothing explains why nothing happens. The user should see "请选择要上传的图片", stay on the picker, and be able to choose pictures and upload them afterwards.

In JhPictureActivity, the empty-selection guard checks requestCode 102 for the multi-pick case. The album flow, however, opens the grid with request code 201. So a confirm tap with nothing selected in that flow skips the toast and probably goes straight on to the "图片处理中..." processing path. There is a second problem. The guard sets `uploading = true` before the branch and never resets it when it shows the toast, so that flag stays set after the refusal. If `uploading` gates later taps, a user could then be stuck. I'll match on 201, the code the album flow actually uses, and clear `uploading` in the refusal branch. The single-pick check on 101 with an empty imgPath stays as it is.

The existing test, severalPickedPicturesUpToTheLimit…, gets an extra step before any tap. It presses btn_right with an empty selection and asserts the toast text, that the grid is not finishing, and that the page's last script is unchanged, meaning nothing was sent to the page. After that, the original flow of picking three pictures and hitting the limit message has to keep working. That shows the refusal did not leave the activity blocked.